ProviderLambda and many similar no-argument callables (extras providers, null suppliers, click actions and so on) implement a project-local NoArgFunction interface. Kotlin code and libraries that expect a standard zero-argument function cannot accept them. They should be usable directly wherever a standard Kotlin zero-argument function is required.

ProviderLambda holds a kind byte and a target. Per its doc comment, its invoke either casts the target to a concrete owner type or calls a nested provider and casts the result to ViewModelOwner, so a wrong target only fails at invoke time. Its only contract is the local NoArgFunction interface. That interface duplicates what Kotlin's standard function type already provides, and it keeps these objects from being handed to code typed against kotlin.jvm.functions.Function0. I am switching ProviderLambda to implement Function0 directly, with the import. I am not writing adapters around each instance, because adapters would add a wrapper layer at every call site and leave two parallel function types in the codebase.

The switch has to cover every NoArgFunction implementor together, plus signatures that take one, such as the KeyValueStore.create factory and the ValueHolder2 constructor. Otherwise some places would still expect the old type. I still need to check whether any references to NoArgFunction remain, and whether its invoke signature matches Function0's so the existing overrides compile unchanged. A test should pass a ProviderLambda where a Function0 is expected and confirm that invoke still returns the cast owner for each kind.